The data-layer helper on the watch calls Wearable and GMS APIs through short, unreadable method names like `a`, `b`, `d` and `b_`. That makes it hard to tell what account loading and node selection actually do. It also keeps the code tied to those odd names instead of the documented API. The code should read in terms of the real Data Layer methods, and its behaviour should stay exactly as it is.

Right now `DataLayerUtils` loads the current account by fetching data items for the account endpoint URI. If the status check `e()` passes and `b()` is greater than zero, it reads `"account"` through `d()`, releases the buffer through `b_()`, and falls back to `"guest"` when the name is empty. On failure it logs, releases and uses `"guest"`. `pickNodeId` takes the first node for which `b()` is true, and otherwise the last node's `a()`. I map each call to its named counterpart: `getDataItems`, `getStatus().isSuccess()`, `getCount()`, `getString`, `release()`, `isNearby()` and `getId()`. The control flow stays the same, including releasing the buffer on both branches and the "first flagged, else last" rule in `pickNodeId`.

I am renaming rather than restructuring, for example switching to `NodeClient`/`DataClient`, because the other files (`MainActivity`, the listener and sync services) are being moved onto the same named `GoogleApiClient`/`DataApi`/`CapabilityApi` surface at the same time. Mixing styles would be worse. Those callers, such as `capabilityInfo.getNodes()` feeding `pickNodeId`, have to compile against the same types. A test should check that `pickNodeId` prefers a nearby node and otherwise returns the last node, and that a missing or empty account yields `"guest"`.